The Glide registry setup in AppUtils loses type information for the int-keyed resource loaders. The three DirectResourceLoader factories (input stream, asset file descriptor, drawable) are held as plain Object and then cast back to a raw model-loader factory at each of six registration calls. This puts unchecked, raw-type casts into setup code and hides any mismatch between a factory and the data class it is registered for. The registrations should stay exactly as they are, for both Integer.TYPE and Integer.class, but be compiler-checked and free of raw casts.

Today AppUtils stores the results of DirectResourceLoader.inputStreamFactory, assetFileDescriptorFactory and drawableFactory in locals declared as Object. It then passes each one to registry.append twice, once keyed by Integer.TYPE and once by Integer.class, against InputStream, AssetFileDescriptor and Drawable. Because the local is Object, every append call needs a cast to the raw, fully qualified com.bumptech.glide.load.model.ModelLoaderFactory. That cast is unchecked. If someone swapped the drawable factory into the InputStream slot, the compiler would accept it and the mistake would only show up at load time.

The fix is to declare each local with its real parameterized type: ModelLoaderFactory<Integer, InputStream>, ModelLoaderFactory<Integer, AssetFileDescriptor> and ModelLoaderFactory<Integer, Drawable>. The six casts then go away and the factories pass straight through. This needs an import of ModelLoaderFactory beside the other model imports instead of the inline fully qualified name. I could just drop the raw cast and keep Object, but that does not compile. I could inline the factory calls into each append, but that would build two factory instances per data class where the current code shares one between the primitive and boxed registrations. So I keep the locals and only fix their types.

One thing I still need to check is that the Integer.TYPE calls compile with a ModelLoaderFactory<Integer, …> argument. Integer.TYPE is Class<Integer>, so its model type argument is Integer and it should line up with the append signature. Ordering matters as well, because append adds to the end of the loader list. The sequence of the six calls stays the same, followed by the ResourceUriLoader registrations for Uri. Behaviour at runtime should not change at all. This is the same kind of cleanup as removing redundant casts on SafeParcelReader.createParcelable results and folding throwaway AdRequestBuilder locals elsewhere, so nothing else has to change with it.

For a test, I would want a check that after AppUtils registers its loaders, loading an int resource id yields an InputStream, an AssetFileDescriptor and a Drawable. It should cover both a primitive int and a boxed Integer model, so the dual registration for Integer.TYPE and Integer.class stays pinned.